The activities and adapters cast every findViewById result explicitly, e.g. (ListView) or (ImageView). With a compile SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the app without changing any behaviour.

In CallLogHistory.onCreate, Loglst, Upload and Backbtn are assigned from findViewById with explicit (ListView) and (ImageView) casts. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in CallLogUser, MainActivity and the adapters' view-holder setup. ContactListAdapter also has a (ContactModel) cast on mContactDataList.get(position), which is probably redundant too if the list is typed. I'll drop the casts everywhere rather than suppress the lint warning, because the inferred types match the declared fields exactly.

There is one edge case. Inference only works when the target type is known. A call chained straight into a method, such as view.findViewById(R.id.log_all_num).getText(), would still need a local variable or a type witness. In CallLogUser the TextView local stays as it is, so that case is fine. The ids and layouts stay as they are, so behaviour should be identical, and a plain compile plus launching each screen is enough to check it.